When the bonus runs out or the user isn't logged in, the click listeners open dialogs through several differently named helpers, so the same situation can look different from screen to screen. Each situation should show one shared dialog, so users get consistent prompts and the dialog code lives in one place.

In PlanningClickListener the first check fires when the user is not subscribed and the bonus balance is zero or below. It logs "SelvebexDialogBonusEmpty.Show()" and calls BonusDialogs.showEmpty. When Settings.getLoginState() is 0, it calls PlanningHelper.showNoPlanning. The sibling listeners handle the same empty-bonus case through BonusDialogs.showEmpty or BonusDialogs.showBonusEmpty. RestsDialogClickListener uses LoginPrompt.show in what is probably the same not-logged-in case. These are the same situations reached through different entry points, which is why the dialogs drift apart.

I'll send every empty-bonus case through a single BonusDialogs.show, and the login-state-0 case through one SetupDialogs.show. I'd rather not keep the old names as thin wrappers, because that would only hide the duplication. The import of PlanningHelper gives way to SetupDialogs. The logged event text and the order of the checks stay as they are. Every other caller of the old helpers still needs a look so none is left pointing at a removed method. A test should check two things. First, an unsubscribed user with zero balance gets the empty-bonus dialog, and the event is logged once. Second, login state 0 shows the setup dialog and starts no planning activity.